Null-parameter checks and null-safe equality in the badge GraphQL operations and in several model and event classes go through helpers in the Ub package. Some call sites use descriptive names like Ub.Intrinsics.checkNotNullParameter, others opaque ones like c_2.B and c_2.g. That makes the code hard to read and ties it to an unclear helper type. These classes should use the standard Kotlin runtime intrinsics for the same constructor argument checks and field comparisons. Behaviour must not change: null arguments still fail construction with the parameter name, and equality compares the same fields.

Right now ResetBadgeCountMutation calls Ub.Intrinsics.checkNotNullParameter on user_id, client_id, class_id and badge_type before it assigns any of them. Its serializer checks customScalarAdapters the same way. Its equals joins four Ub.Intrinsics.areEqual calls, one per field. The related classes are similar. GetUserBadgesQuery, ResetBadgeCountResult and GetUserBadgesResult use Ub.Intrinsics. Organization, OrganizationFilter, ValidatedUpdateLanguage and ScreenLoadedEvent use c_2.B and c_2.g, and Participants uses Intrinsics.B and Intrinsics.g from Ub. Wherever a file has both, B sits where checkNotNullParameter belongs and g sits where areEqual belongs, so I read them as the same operations under names that are unclear.

The cleanest fix is to point all of these at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter(Object, String) and areEqual(Object, Object) under exactly those names. I'll import it and call it by its short name. Participants is the exception: it loses its Ub.Intrinsics import and uses the fully qualified name. That's probably to avoid clashing with an existing short name, but it's worth confirming when I edit it. I could rename the Ub helpers instead, but that keeps a private copy of something the Kotlin runtime already provides. I still need to check that the Kotlin stdlib is on this module's compile classpath.

The edge cases are about keeping the null contract. The checks must keep running before any field is assigned, so a null argument still fails construction and no half-built mutation exists. The parameter-name strings must stay exactly as they are, because they end up in the exception text. areEqual has to treat two nulls as equal, which matters for the nullable AWSJSON badges fields in the result classes. Other files also use the Ub helpers, so I'll search the project for the remaining Ub.Intrinsics and c_2 uses.

Tests should construct each class with a null for each required argument and assert that it throws and names that parameter. They should check that equals and hashCode agree for instances with matching fields, including a null badges value. They should also confirm that Organization and OrganizationFilter with the same id and name are not equal to each other.